Red packet bubbles in chat show "已领取" (claimed) when they should not. Tapping a red packet marks it as claimed right away, before the server says whether the claim worked. So a failed claim, for example an expired or already-empty packet, still shows as claimed and can't be retried. Claimed styling also appears on other red packets as the list scrolls and row views get reused. A red packet should show as claimed only when the server confirms the claim, and only in its own bubble.

Right now, when the user taps a red packet that isn't yet marked, the click handler sets `refreshmessage` to false, records `targetId`, and calls `RongIMClient.setMessageExtra(messageId, "true", ...)` at once. In that callback it changes the row: it sets `holder.mIvbg`'s tag to false, switches the background to the "nor" drawable, sets `mTvlq` to "已领取", and swaps the icon. Only then does `getRedBag` send the claim request to the server. So the local message extra and the UI say "claimed" even when `redbagReceiving` returns `isIsSuccess()` false, or the request fails outright. That is the first bug.

The second bug is in `bindView`. It builds `tag` from `holder.mIvbg.getTag()` and treats any non-empty value as already claimed. Row views are recycled, so a tag left on a holder by one message sticks to whatever message that holder binds next. The stored value is `false`, which becomes the non-empty string "false", so it also reads as claimed. The fix is to store the message id as the tag and trust it only when it equals `message.getMessageId()`. Otherwise `tag` is empty and the usual extra-based logic decides how the row looks.

For the ordering, I'll move the `setMessageExtra` call and its UI update into the success branch of the `redbagReceiving` callback, right before `sendReceivedNotice`, which already runs only on success. The callback needs the tapped view. One option is to add a view parameter to `getRedBag`, but I'll keep its signature. Instead I'll store the clicked view in an `mClickView` field on the click path. At the top of `getRedBag` I'll copy it into a final local, so a later tap can't swap it out from under a pending request. An extra parameter would arguably be cleaner. Other callers of `getRedBag` may exist, though, and they still need a look, because if `mClickView` is null there, the callback will throw on `view.getTag()`.

Some edge cases remain. By the time the server replies, the captured view may have been recycled for another message. The holder update would then land on the wrong row. `setMessageExtra` still persists to the right message id, so the next bind should correct the display, but the brief mismatch can still happen. On failure, the extra stays unset and the bubble stays claimable, which is the point. The toast with `getRedbagStatusEnum()` still shows in both cases.

A test should check four things. A failed claim leaves the message extra empty and the bubble unclaimed. A successful claim sets the extra to "true" and shows "已领取". Scrolling a claimed bubble's view onto a different, unclaimed red packet does not carry the claimed look over. Rebinding the same message keeps its claimed state.